When a user picks a subject in the GotIt Academy list, the app opens a separate subject-specific screen. The academy flow should instead open the same academy screen scoped to the chosen subject, so that subject navigation is consistent with the rest of the academy.

Today, selecting a subject in GotItAcademyFragment (the else branch, after trackAction("select_subject", subject.getName())) starts GotItAcademySubjectActivity via its newIntent factory, passing the context and the subject. I want the subject screen to be the general academy activity, opened at subject level, so there is one screen whose behaviour depends on the level it is showing. GotItAcademyActivity already has a createIntent that accepts a context, a subject and an AcademyLevel, so I call that with AcademyLevel.SUBJECT rather than keep a separate dedicated activity. That means importing gotit.AcademyLevel here.

The analytics tracking stays as it is, and so does the other branch of the if. I still need to check that GotItAcademyActivity handles the SUBJECT level correctly when given a subject. GotItAcademySubjectActivity may end up unused and should probably be checked for other callers. A test should confirm that selecting a subject starts GotItAcademyActivity with that subject and the SUBJECT level.